In the front-of-card rendering of CardFrontFragment2, the local variable that holds the rendered emoji bitmap is named `card`. That reads like a card object rather than an image. Rename it so the emoji branch is clearer to read. Behaviour stays exactly as it is today.

When `cardValue` passes `isEmoji` or `EmojiCompat.get().hasEmojiGlyph`, the fragment calls `renderEmoji(context, cardValue)`. The comment above that branch says the result is rendered as a bitmap. It then loads that result into `card_front_emoji_container` through Glide. Otherwise it sets `cardNumberCustomTextView.text`. The value is held in a local called `card`. In a class full of card concepts, that name suggests the whole card or a model object, not the rendered image. It makes the Glide call harder to read at a glance.

I'll rename it to `emojiBitmap` and update its single use in `Glide.with(it).load(...)`. The variable is local to this block, so nothing else in the file or project should depend on the name. The condition, the `context?.let` guard and the text fallback all stay untouched. This is a pure rename, so there is no behaviour for a test to pin down. Existing rendering of emoji and plain-text values should pass unchanged.